The pinned memo list footer still depends on a standalone text-joining helper and a standalone font-size helper that the app is moving away from. The footer should rely on the project's current shared utilities instead, and look and behave exactly as before: the two Pro hint strings appear back to back, the second one coloured and underlined. Both the hint and the holder text should keep following the user's chosen font size.

Right now the constructor of PinnedMemoListFooter builds its hint by passing the two resource strings, pro1 and pro2, to TextUtil.join. It wraps the result in a SpannableStringBuilder and applies a ForegroundColorSpan and an UnderlineSpan over the range from pro1.length() to pro1.length() + pro2.length(). It then sets both proHint1 and holder to FontSizeHelper.getFontSize() in dip. The need is to drop the imports of text.TextUtil and font.FontSizeHelper so the footer only depends on the project's own utility classes. Other callers probably need the same move, and those need a look of their own.

For the text I switch to StringBuilderUtil.concat. The key constraint is the one the existing comment spells out: the span offsets assume pro2 follows pro1 directly. So whatever joins them must add no separator, space or trimming, or the colour and underline would land on the wrong characters. I still need to check that concat really does plain concatenation and handles an empty string sensibly. For the size I switch to ToastUtils.getFontSize. The name is odd for a font-size source, but it is the getter the rest of the app is expected to read, and it should return the same user-selected value. I confirm that before relying on it.

The Pro check, the INVISIBLE handling and the span setup stay as they are. A test should pin down three things. The built text equals pro1 followed by pro2. Both spans cover exactly pro1.length() to pro1.length() + pro2.length(). Both views get the same dip size that the shared getter returns.